Leaving the add-sections screen should drop only the sections the server no longer lists. Today the load step cannot tell stale entries apart from having nothing stored that the server recognises, such as on a first visit. The outcome: a first visit keeps every listed section, on or off, and a later visit removes just what was unlisted, so choices stay reliable.

After merging the server's topics and authors with the local entries, the loader calls removeAll to take the merged entries out of the local lists. It then always puts the leftovers into selectedSections under "topics" and "authors" for onPause to delete. The boolean that removeAll returns is computed and then ignored. So "some local entries matched and these are the stale rest" looks the same as "nothing local matched at all". That second case covers a first visit or a store the server does not recognise, and in it every local entry gets handed over for deletion.

I'll key each put on its own removeAll result. A kind gets an entry only when at least one local entry matched, and the key is absent otherwise. A null map can't carry that per-kind signal, so I won't use one. onPause probably has to treat an absent key as "store every listed section" rather than "delete nothing", and I still need to check it. Tests should wait until selectedSections is set and the list is filled or empty as expected. They should also pin down that a first visit keeps the chosen sections, and that unlisting one, such as Business, drops only that one.